The flag accessors on Packet have names that don't match what the bits mean. The bit tested by isLast() marks an encrypted payload, and isCompressed() marks a reply that expects more packets. Callers and tests read wrong and mislead anyone reasoning about the protocol. Rename them so the code says what it does.

Right now Packet.isLast() checks flag bit 2, and PacketReader uses it to decide whether to run the payload through the decoder. So it really means "encrypted". Packet.isCompressed() checks bit 16, and Session.onDataReceived uses it to keep the dispatch job queued and leave a pausable handler paused. So it means "more packets follow for this sequence". The names invert the meaning at every call site. In this test, assertFalse(handshake.isLast(), "the handshake is not encrypted") only makes sense once you know the bit. I'll rename them to isEncrypted() and expectsMore() and leave the bit tests untouched, so behaviour stays the same. That's better than adding aliases, which would keep the misleading names alive. Session's isIdle() has the same problem, since it returns true when there is pending work, so it becomes isBusy().

Every caller has to follow the rename: PacketReader, Session, and this test, which asserts the handshake is unencrypted and the START packet is encrypted and awaiting an answer. Other users of the old names still need a search. The test should keep pinning those same flag expectations.